The wish-publishing list ignores which topic it was opened for. It always shows the first stored topic's wishes. Whoever taps a topic and lands on someone else's wishes can publish the wrong ones. It should list the unpublished wishes of the topic whose id comes in the "id" extra.

Right now loadWishes calls getIntent().getStringExtra("id") and throws the result away. It then loads the topics that still have unpublished wishes through TimelockDao.queryAllTopics and always takes allTopics.get(0). The caller's choice never matters. Judging from the DAO test, queryAllTopics probably returns only topics that still have unpublished wishes, each carrying just those wishes. That is why the class comment should say "unpublished wishes of the topic given by the id extra".

The smallest fix is to keep the extra in topicId and walk the loaded list, swapping in the topic whose id equals it. I'm keeping get(0) as the starting value. If the id is missing, or its topic has nothing left to publish, the screen still shows something instead of crashing. This matches the empty-list early return that already sits before it. Adding a query by id to the DAO would also work, but reusing the list I already loaded is simpler. I call t.id.equals(topicId), so a null extra just never matches. A test should store two topics with unpublished wishes, open the screen with the second one's id, and check that only its wishes appear.